The app should empty its cache directory every time it starts, so stale downloaded or generated files don't pile up between sessions. The startup cache-cleaning step is not working today: it does not get its dependencies from the application's graph, and nothing in the graph provides a cleaner. Anything the cache held must be removed, nested folders included. The app must still open normally on the phone-number page.

CacheCleanerInitializer is an App Startup Initializer. It tries to get its bindings through SQLite.bindings(context, CacheCleanerBindings::class.java), which is an unclear way to reach the graph. Nothing in AppGraph gives it a cleaner to call. I want it to use the project's context.bindings<T>() helper from libraries.architecture, which probably resolves against the application's DaggerComponentOwner. That means AppGraph has to implement the bindings interface and hold a cleaner built from the cache directory. I expect AppModule_ProvidesCacheDirectoryFactory supplies that directory, but it still needs a look. The cleaner deletes each child of the cache directory recursively and keeps the directory itself. If listFiles() returns null, for example because the directory is missing, it does nothing. There is a timing trap: App Startup runs from a content provider, and providers are created before Application.onCreate. MessengerApplication assigns its lateinit daggerComponent in onCreate, so the initializer would read it before it is set. Building it lazily on first access fixes this without reordering anything else.

The test should put a file inside a nested folder under cacheDir and then start the app the way a new process would. It should assert that both the file and its folder are gone and that the phone-number page still appears. AppInitializer keeps a JVM-wide singleton that Robolectric's application has already used, so the test clears sInstance by reflection and then sets up InitializationProvider again.